When the system recreates the receipt screen, for example on rotation or after process death, the invoice forms lose the invoice they were editing. The professional form then loses its uploaded tax images. The normal form's invoice comes back null. The invoice returned to the caller should survive recreation intact.

Today NormalReceiptFragment.newInstance stores the invoice only in the mNormalReceipt field. A fragment the FragmentManager rebuilds goes through the empty constructor, so that field comes back null. The professional fragment has the same flaw, and its own comment says setView does not cope with it. The usual Android fix is to put the state in the arguments Bundle, which the framework keeps across recreation. Invoice is probably a Parceler type, since the result intent is already read back with Parcels.unwrap. So I wrap the invoice with Parcels.wrap under TAG in newInstance and unwrap it in onCreate. I keep the direct field assignment as well, but onCreate overwrites the field either way.

Edge cases: getArguments() is null if someone builds the fragment through the empty constructor. Every path should go through newInstance, but that still needs a look. Also, in a fresh, non-recreated fragment, onCreate replaces the field with an unwrapped copy. That copy is probably not the caller's Invoice instance, so code that expects to share the caller's object needs checking.

ProfessionalReceiptFragment needs the same treatment. The test should upload two tax images, recreate the activity, fill in the form and finish. It should then assert that both image URLs come back in the result intent's invoice.